The application-scoped component factory still builds the app's shared store from an unclear internal type, `x_2`. That type no longer lines up with the standard AndroidX lifecycle types that the application and its ViewModels now use. The factory should produce a real AndroidX `ViewModelStore`, so that app-wide ViewModels like the radio ViewModel resolve against the standard store.

Today `ComponentFactory` is a singleton Lambda implementing `a_2`. Its `h()` returns a fresh `x_2` from `app.lifecycle`, and `MyApplication.componentLazy` wraps this factory. The application is moving to implement AndroidX `ViewModelStoreOwner` and expose `getViewModelStore()` in place of `y_2.i()`. That method casts the lazy value to `androidx.lifecycle.ViewModelStore`, so anything else coming out of `h()` would fail the cast at runtime. `RadioMain` builds its `ViewModelProvider` on the application, so that path depends on the cast succeeding too.

The fix is small. I swap the import and construct `new ViewModelStore()`, and I update the doc comment to match. The `a_2`/`h()` contract stays as it is, since `componentLazy` is still built through `b_2.j(ComponentFactory.INSTANCE)`. Each call still returns a new store, but the lazy calls it only once. Any remaining users of `app.lifecycle.x_2` probably need a look. A test should check that `getViewModelStore()` returns the same instance on repeated calls, and that a ViewModel fetched through it is shared.